When an order deletion through the `demo.p6.order.delete` EAI call has no event mapped to it, the event center apparently still receives something, an event without an `eventId`. Deletes like that should send nothing, so that every event the event center receives carries a proper `eventId`.

The suite already checks that creating an order publishes an event with an `eventHeader` and an initiator of `demo_user`. What it does not cover is a delete whose model action has no event mapped. In that case the publishing path probably still builds and sends a payload, leaving an entry without an `eventId`. I want a regression test that pins this down. The fix for the sending path itself is not part of this change and still needs a look.

The test creates "X9", deletes it through `demo.p6.order.delete`, then creates "N9". Because publishing is probably asynchronous, the create of "N9" serves as a marker. The test polls up to 50 times, sleeping 100 ms each time, until an event mentioning `order_no=N9` shows up. That way any stray event from the delete would already have arrived. It then asserts that every recorded event has a non-null `eventId`, and prints the event list as the failure message.